The audio recording activity has some lint-style clutter worth tidying. It casts the results of view lookups to Button just to attach click listeners or toggle the enabled state, though any View supports both. The recorder setup also compares the SDK version against a bare 10 where the named platform constant would state the intent. The goal is to remove the needless casts and the magic number with no change in behavior.

Right now setButtonHandlers wraps each findViewById call for btnStart, btnStop, btnCancel and btnSetRecord in a Button cast before calling setOnClickListener, and enableButton casts in the same way before setEnabled. Both methods are declared on View, so the casts add nothing. Taking them out is behavior-neutral. A cast would only matter if one of those ids resolved to a non-Button view, and in that case the cast would throw while the plain call works. With the casts gone, the Button import is no longer used and should go too. I need to check that nothing else in the file still refers to Button; the other widget imports stay.

In the recorder setup, the check is SDK_INT >= 10, and it picks AMR_NB output and encoding. API level 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 gives the same condition in a readable form. The comment above the check and the "Use SDK>=10" log text still match and can stay. I'm using the constant instead of leaving a comment next to the bare number so that lint stops flagging it. A test only needs to confirm that the buttons still respond and toggle their enabled state, and that devices on API 10 and above still take the AMR_NB branch.